The reader screen is broken when a book is opened. The jobs it starts when the screen appears (loading the book, streaming the file into the page once it reports ready, showing a toast, syncing highlights, clearing the selection) do not run as proper coroutines of the composition. The toolbar's bookmark button is also given the wrong content. The screen should open a book end to end: the page gets ready, the book streams in and loads, messages show once, and highlights and selection stay in step. The toolbar should show a working bookmark button.

Each `LaunchedEffect` in `ReaderScreen` builds a job object, such as `LoadBookCoroutine2`, `BookStreamJob`, `ShowToastAndResetJob`, `AnnotationSyncJob2` or `ClearSelectionJob`, and starts it with `.q(Unit)`. The names on these job classes are unclear. As far as I can tell, `q` runs the body with a bare `Unit` argument and does not go through the entry that takes the effect's own `CoroutineScope`. The jobs then probably do not run under the scope that `LaunchedEffect` provides, so they miss its cancellation when their keys change. Any suspension they reach may also not behave as intended. The whole chain depends on these jobs: the bridge flips `ready`, then the book streams, then the page reports loaded. A failure early in that chain leaves the reader blank.

My fix is to start every job through its two-argument entry, passing `this` (the effect's scope) and `null`, which is the form the job's constructor already ends with. I could instead rewrite each job as inline suspend code inside the effect. That would touch five separate bodies whose behaviour the rest of the app relies on. Calling the proper entry keeps the jobs intact and only changes how they are started. `BookStreamJob` runs inside `withContext(Dispatchers.IO)`, so there `this` is the IO block's scope. That is fine, because the streaming should stay off the main thread, and `runCatching` still routes any failure to the bridge as an `ErrorEvent`.

The second problem is in the top bar. The bookmark `TextButton` uses `ActionReference(vm)` as its click handler. Its content, though, is `ReaderSettingKeys.hyphenationKey` cast to a composable `RowScope` lambda. A settings key is almost certainly not a composable, so that cast probably fails as soon as the bar is shown, or at best renders nothing sensible. The button needs its real label content, `DialogButtonContent.BOOKMARK_BUTTON`. That replaces the `ReaderSettingKeys` import in this file, which I still need to check is unused elsewhere in it. The contents and settings icon buttons already take their content from `ToolbarIconContent` and can stay as they are.

There are some edge cases to keep in mind. The toast effect is keyed on the message, so restarting it under a proper scope must still let `ShowToastAndResetJob` clear the message exactly once. `ClearSelectionJob` is keyed on whether a toolbar exists, and `AnnotationSyncJob2` on annotations and the loaded flag. Both should be cancelled and restarted cleanly on key changes, which only works if they run in the effect's scope. The stream effect must still do nothing until `ready.value` is true and `resolved` is not null.

For tests, a Robolectric screen test that shadows `WebView` can record every evaluated script and capture the registered `AndroidReaderBridge`. The test can then post "ready" to the bridge and check that the book's begin, chunk and commit calls follow, and that a later "loaded" message updates the state. Tapping the bookmark button should trigger the view model's bookmark action without a crash. Separately, a headless Chromium test of the page's assets can confirm that the streamed EPUB shows its first chapter, turns pages and answers a search.